The data-binding implementation classes match variables and send property-change notices using bare numbers like 20 and 25. These break silently whenever the binding variable IDs get renumbered. Each binding should refer to its variables by their symbolic IDs, so that setVariable and change notices keep working as variables are added or reordered.

In FragmentRoomRingListBindingImpl, setVariable checks 20 to route to setPage and 25 to route to setViewModel. setViewModel then calls notifyPropertyChanged(25). Those literals only hold while the generated BR class keeps page at 20 and viewModel at 25. Any new variable anywhere in the module can shift the ordering. When that happens, setVariable returns false for a real variable, or the wrong variable is updated, and observers get the wrong field ID. The same literals appear across the other binding impls, such as ItemHistory, FragmentSearch, ItemRoomRing and the Kotlin FragmentPlayer binding, so I am replacing them everywhere with BR.page, BR.viewModel and BR.onItemClickListener.

I need to add the import of com.cydeno.bechangedforfreed.BR to each file, because these classes live in the databinding subpackage. Where LiveData change handlers compare fieldId against 0, I am switching to BR._all. A test should bind through setVariable(BR.page, …) and setVariable(BR.viewModel, …), expect true for each, and check that an unknown ID returns false.